ShiftViewModel's approval code is hard to read and maintain. It declares the shift start and end times, the location time zone, and the lambda return values with opaque short types from jh and md. The cast on the approval-detail observer names be.l_2. These are really the standard kotlinx-datetime instant and time-zone types, Kotlin's Unit, and Kotlin's one-argument function type. AdminShiftSummary and the break and shift extension helpers are moving to those real types. This view model should use them too, so that everything lines up and still compiles. The approval summary and detail behaviour must not change.

ShiftViewModel.openApproval wires two LiveData sources onto the shifts stream. The first lambda, buildApprovalList_of_day_labels$lambda$8, maps the planned roles to business role names and posts a roles label to approvalSummary. The second, buildApprovalDetail_of_day$lambda$10, reads the shift start and end times and the summary's time zone twice. It passes them with the business format settings and the expected seconds into TimeFormatter.formatInterval$default, then posts the result to approvalDetail. Both lambdas are typed as returning j0_2 and return j0_2.a. The time values are held in locals typed l_2 and u_2, imported from jh.

The reason for this work is consistency across the codebase. AdminShiftSummary is switching its timeZone field, constructor and getter to kotlinx.datetime.TimeZone. It builds the zone with TimeZone.Companion.of and falls back to currentSystemDefault. The break and shift extension files are switching their start and end values to kotlinx.datetime.Instant. Once getTimeZone returns TimeZone, a local declared as u_2 here no longer matches. So this file has to follow, or it stops compiling. The same applies to the start and end time locals, which receive getShiftStartTime and getShiftEndTime. Those probably return Instant after the companion AdminShift changes, which I should confirm.

Some names stay as they are. The lambda return type becomes kotlin.Unit, but the returned value remains Unit.a. I keep that because the code elsewhere still refers to this short member name. It is not worth a separate change here, and I want to keep this one about types only. The cast on the second observer adapter becomes kotlin.jvm.functions.Function1 instead of be.l_2. That makes the intent of the lambda's type readable.

I am deliberately not touching the duration handling. That means the xg.a_2.o, xg.c_2.t and xg.d_2.SECONDS calls, and the trailing mask value 288 in formatInterval$default. I am also leaving o_2.w and r_2.h. ShiftExtensionsKt.isLongerThan does rewrite its duration arithmetic to kotlinx InstantKt.minus in milliseconds. Here, though, nothing does arithmetic on the instant. The duration only goes into the formatter, so the xg types can stay.

Edge cases are limited because behaviour should not change. timeZone and timeZone2 still both come from getTimeZone, so start and end are formatted in the same zone, as the doc comment says. The time zone is never null here, because AdminShiftSummary already falls back to the system default. I still need to check that TimeFormatter.formatInterval$default accepts Instant and TimeZone in those slots. If its signature is still on the old types, it has to move alongside. The same goes for AdminOpenShiftApprovalFragment$ObserverAdapter, which needs to accept a Function1.

For testing, I would build an AdminShiftSummary with a known location zone and a shift with fixed start and end instants and expected seconds, call openApproval, and assert that approvalDetail emits the same formatted interval string as before. A second case should use a location with no zone and check the output in the system default zone. A test on approvalSummary should check that the roles label keeps the planned-role order. Mostly, the project compiling cleanly with the new imports is the main guard.